The lifecycle-state helpers in SIPTradeMessage's Serializer, Deserializer and Pojo inner classes test and change bits of `_flags` using bare numbers: 1 for created, 2 for pooled, 4 for private, and 8 for only-pojos in Pojo. A reader has to work out which number means which state, and a wrong literal in one helper would quietly flip another state's bit. I want every helper to refer to each state by a readable name, with each state kept on its own distinct bit. The behaviour of every set, is and clear helper should stay exactly as it is now.

Each of the three inner classes has a small family of private helpers over `_flags`: `setCreated`, `isCreated`, `clearCreated`, the same three for pooled and private, and in Pojo also `setOnlyPojos`, `isOnlyPojos` and `clearOnlyPojos`. Each setter ORs in a literal, each query ANDs with it and compares to zero, and each clear ANDs with its complement. Created is 1, pooled is 2, private is 4 and only-pojos is 8. The logic is correct today. The problem is readability and upkeep: the same literals are repeated in three places in this file, and nothing ties a number to its meaning except the method it happens to sit in.

The need is to name those bits once and have every helper use the name. I plan to use `FLG_CREATED`, `FLG_POOLED`, `FLG_PRIVATE` and `FLG_ONLY_POJOS`. The other message classes that change alongside this one use the same four names. Several of them say in comments that the markers are 0x1, 0x2, 0x4 and 0x8 and must stay distinct. That fits the literals here, so the constants must hold exactly those values or behaviour changes. Where the constants are declared, and whether they already exist or still need adding, is something I still have to check. They have to be reachable from all three nested classes.

I am only swapping literals for names. I am not merging the thirty near-identical helpers into a generic `setFlag(int)` or moving them into a shared base class. That would be a bigger refactor, and the code keeps one method per state on purpose, with each returning its own concrete type (`SIPTradeMessage.Serializer`, `.Deserializer`, `.Pojo`) for chaining. A shared helper would lose that return type or need generics. Named constants fix the readability problem and leave the structure and call sites alone.

The main edge case is typing. These helpers use compound assignment (`|=` and `&=`), which narrows implicitly. So even if `_flags` is narrower than `int`, or the constants are declared as `byte`, the expression `~FLG_X` promotes to int and assigns back without a cast. That is unlike a sibling class that writes `_flags = (byte)(_flags | ...)` and so needs the explicit cast. I need to confirm the declared type of the constants matches how `_flags` is used, so nothing picks up a compile error or a sign surprise. Clearing with `~FLG_CREATED` gives the same mask as `~1`, which is -2. Serializer and Deserializer have no only-pojos helpers, so they need only the first three names. The constants still need to be visible to all three classes, though.

Beyond this file, the same helpers appear in other message and fields classes in several layouts: one-liners, brace-on-new-line, and byte-cast forms. They should all be changed the same way so the names mean the same thing everywhere. I should also search for any remaining bare 1/2/4/8 used against `_flags` in this file outside these helpers, such as reset or copy paths, so no unnamed uses are left behind.

A test should pin down that behaviour is unchanged. For each class, setting any one state makes its query true and leaves the other states false. Clearing one state leaves the others set. Setting all states and then clearing them one by one ends with every query false. A simple assertion that the constants equal 1, 2, 4 and 8 and share no bits would also catch a future slip in the values.